The height range field selection screen is still bound through the generic `HeightBinding`. Its views are a height value text, an input container, a range seek bar and a toolbar. The factory should return a binding named for that layout so the binding matches the layout and callers get meaningful field names.

Today `HeightBindingFactory` looks up each view by ID using `d_2.p`. These are the height value view, the input field container, the seek bar and the `R.id.toolbar` toolbar. When all are found, it constructs `binding.HeightBinding` from the root and those four views. That class takes a vague name from a different package, while the layout it serves is `fragment_height_range_field_selection`. The new `bindings.HeightRangeFieldSelectionBinding` holds the same five views, in the same order, under clearer names such as `tvHeight`, `containerHeightInputField` and `rangeSeekBar`. It also exposes `inflate` and `bind`.

The smallest move is to swap the import and the constructor call, since the argument order lines up. I leave the factory's own lookup and missing-ID handling as they are rather than delegating to `bind`. The constructor expects a `CoordinatorLayout` root, a `RangeSeekBar` and a `LinearLayoutCompat`, so I still need to confirm that the factory's local types fit. Callers that read fields off `HeightBinding` probably need renaming too, and `HeightBinding` may become unused. A test should inflate the layout and check that every field is populated.